The Baidu and Weibo hot-list widget factories read the cached list's element type through a class named `c` and a field named `ͱ`. Nobody can tell what these do, which makes the cache-loading code hard to read and maintain. The type lookup should use a clearly named, standard mechanism, and cached lists must still deserialize exactly as they do now.

Right now `loadCachedItems` looks up the `HorizontalTable` row for category "baiduhot" and key "newlist". If the row is missing, it returns an empty list. Otherwise it builds the target `Type` for `StringTable.fromJson` by subclassing `c` anonymously with `List<BaiduHotRespBody.DataDTO>` and reading its `ͱ` field. `CardWeiboHotFactory` uses the same pattern. The names `c` and `ͱ` are unclear, and the code is harder to follow because of them. I'm switching both factories to Gson's `TypeToken` and calling `getType()`. That is the usual way to get a generic `Type` for Gson-style deserialization, and I expect it to produce the same parameterized type.

The loader classes that extend `DataLoader` for the same purpose are moving to a small `TypeHolder` with a readable `type` field. I could use that here too. For the factories, though, `TypeToken` needs no project class. The import of `unnamed.c` goes away in both files, and other users of `c` still need a look. A test should check that a cached JSON array loads as a list of `DataDTO`. It should also check that a missing row, or a null from `fromJson`, still returns an empty list.